With the InvisibleWaiting effect, a player's hit should deal its normal damage plus a small 15% fire bonus. Today the bonus seems to consume the target's hit cooldown, so the main hit can fail to land. Both should register together.

Inside the damage handler, when the source is neither IN_FIRE nor MAGIC, the effect calls FastMakeEntityUtil.FastHurt on the target with 15% of the event amount as IN_FIRE damage. That extra hurt call probably sets the target's invulnerableTime, because a normal hurt starts the post-hit cooldown. The original hit is still being processed, so it can then be treated as landing during that cooldown and be reduced or dropped. The player ends up with only the small fire tick instead of the full blow.

The simplest fix is to save event.getEntity().invulnerableTime before the bonus and put it back right after. That keeps the main hit's own cooldown handling intact. I prefer this over changing FastHurt, which other callers may rely on, and over delaying the bonus to a later tick, which adds scheduling for no gain. The IN_FIRE/MAGIC early return still stops the bonus from triggering itself again. A test should check that a hit under the effect applies both the full damage and the bonus, and that invulnerableTime afterwards matches a plain hit.